The class-creation test needs to go further than it does. Once a class is created with a keyword picked from the form's suggestions, it should open that class's member list from the classrooms screen, go to the class's edit form and check that the keyword is still there. The steps for opening a class's member list, together with its toolbar menu, already exist in the class-detail tests. However, they can only be used from inside those tests. Other test classes should be able to open a member list the same way, rather than repeating that sequence.

Right now the class-detail test has a private instance method, memberList(className). It starts the classrooms screen, taps the class's card and title, and builds the MemberListActivity with an ActivityController. It creates a RoboMenu from the new activity, hands it to onCreateOptionsMenu before start/resume, and keeps it in an instance field called menu. The test that edits the class reads action_edit from that field. The method depends on instance state, so a static import from another test class cannot reach it. The creation test needs exactly this path to reach the new class's edit form.

I plan to make memberList static and package-visible, and to have the caller pass in the RoboMenu it wants filled. The instance field goes away. A test that ignores the menu passes a throwaway one. The edit test builds its own menu, keeps a local reference, and looks up action_edit on it. One alternative is a static field, but that would carry state between tests and would be unclear when two lists are open. Another is returning a pair of list and menu, but that adds a holder type only to serve one caller. Passing the menu in keeps the signature simple and makes it clear who owns the menu.

Because the menu now exists before the activity, it can no longer be built from the list. I'll build it from RuntimeEnvironment.getApplication() instead. For what these tests do, which is inflating the options menu, findItem and isVisible, an application context is probably sufficient. I still need to confirm that onCreateOptionsMenu in MemberListActivity inflates through the activity's own MenuInflater and never needs the menu's context to be the activity. The comment on the helper should say that the menu is supplied by the caller. The existing "the toolbar menu is there before the answer" step stays in place: the menu is still populated before start, postCreate and resume.

The three existing detail tests need to keep their behaviour: the student sees members, the class admin edits the class through action_edit, and the admin removes a member. The creation test should then statically import memberList. It will open "Reading Circle" with its own RoboMenu, select the edit item, and assert that the class's keyword field holds "science". That confirms the keyword picked from the dropdown was saved with the new class.